The saved-state restorer uses names that hide what things do. Its provider registry is called `state` and typed as a generic speed lookup, and its lifecycle observer is a vague "reference holder". Rename these to show their roles so the class is easier to read and maintain, with behaviour left unchanged.

Right now `SavedStateRestorer` keeps a `state` field of type `SpeedLookup`, created with a capacity of 5. Judging by how the class uses it, it probably maps keys to saved-state providers, so calling it `state` is misleading next to `pendingState`. The attach path runs `onAttach`, then registers a `ReferenceHolder(0, this)` observer on `owner.lifecycle`, then sets `providerAttached`. The name `ReferenceHolder` says nothing about its purpose, and the integer tag 0 is unclear. I'm renaming the field to `providers` and its type to `ProviderMap`, and the observer to `AttachObserver`. That gives names that say what each thing is for, and it is cleaner than adding comments or a typealias.

The constructor argument of 5, the order of operations and the comment saying `providerAttached` stays false if the callback throws all stay as they are. Every reader of `state` and every use of `SpeedLookup` or `ReferenceHolder` in other files still needs updating. I also need to check whether reflection, serialization or keep rules refer to the old names. Existing tests should pass unchanged. A test can confirm that if `onAttach` throws, no observer is added and `providerAttached` stays false.